The bounce effect builds its tweens and timelines with one-letter calls (`c`, `d`, `e`, `a`) whose meaning is unclear. `a` even means an easing in one place and target values in another. The same style runs through the game worlds. Reading or changing the animation code means guessing what each letter does. We want this code, and the rest of the project, to use the tween engine's own descriptive calls for creating, sequencing, easing, targeting and starting tweens. Every animation must look and time exactly as it does today.

Today the bounce effect builds a sequence timeline. It drops the target to targetY with a quad-in ease and, unless the target is a SpineAnimationEntity or squash is off, adds a parallel squash group. That group uses accessor ids 200, 500, 204 and 501, each over a fixed 0.2 seconds. For each bounce it optionally restores full size, rises to y and falls back to targetY over segmentDuration each. It then squashes again, except after the last landing. The whole sequence runs in parallel with a linear move to targetX over the full duration. In relative mode a step to startX and startY comes first. The logic is sound. The trouble is that all of it is spelled with calls like `Tween.c(...).a(...).e(...)` and `Timeline.d(...)`.

The real problem is that the single letters carry no meaning, and one of them is overloaded. On a tween made with a duration, `a` takes an easing. On the two-argument `Tween.c(target, 210)` it takes the start coordinates. That two-argument form is really an instant set, not a timed tween. `e` sets the end value and `d` adds a child to a timeline. Elsewhere in the project, `b` starts a tween on a manager and `d` on a tween takes a completion callback. The tween engine's documented names say all of this outright: `Tween.to`, `Tween.set`, `ease`, `target`, `push`, `start`, `setCallback`.

I could keep the letters and add comments, or wrap them in a thin helper with readable names. Both leave two vocabularies in play. The project is moving its other files to the engine's names too, in the finish worlds and the popup world, and a new rotation helper is written against `push`, `to` and `target` from the start. Switching every call here to those names keeps the code consistent with the rest of the project and with the engine's own API.

The main trap is the overloaded `a`. Each use has to be mapped by context. With a duration it becomes `ease(...)`. For the relative-mode step it becomes `Tween.set(target, 210).target(startX, startY)`. Turning that one into `ease` or `Tween.to` would change behaviour or fail to compile. Everything else must stay put: the accessor ids, the 0.2-second squash durations, the 1.25 and 0.8 factors, the nSquashF arithmetic, the `i != bounces - 1` guard and the instanceof check. The mixed use of `Easings.QUAD_IN` for the first drop and `Quad.IN` in the loop also stays as it is. Pushing timeline `t` into the outer parallel, and `t2` into the relative sequence, uses the same `push` that accepts timelines.

Beyond this file, every other call site using the letter forms needs the same treatment. That includes `b(manager)` becoming `start(manager)` and tween callbacks going through `setCallback` with the event and source arguments. Some files will need imports for `Timeline` or `TweenCallback` added. I still need to check the other effects and worlds for leftover letter calls, since any one left behind probably won't compile.

A test should build the bounce timeline for fixed parameters and pin down its total duration and the final x, y, width and height on a simple entity. It should check that a SpineAnimationEntity target, or squash turned off, produces no size changes. It should also confirm that relative mode places the entity at startX and startY right away, with no easing or delay, before the bounce begins.